Callers that open InfoArticleSectionFragment use inconsistent names for the same idea. There are setup, setArticleArguments and setNewsArguments, and the news kind is called ArticleListType, SectionType or NewsType depending on the caller. ActualityFragment still uses setup with ArticleListType for breaking news, the "une" front-page items, news items and most-read. The fragment should expose one naming for news lists and a separate one for category lists, and every caller should use it. This makes the entry points easier to find and harder to misuse.

ActualityFragment builds an InfoArticleSectionFragment_ in two places. For breaking news it passes the article's identifier and the action bar title. For a tapped news item it first applies a MostRead default with an empty id, then replaces it with Une or NewsActu depending on whether the item is found in uneItems. Both places go through setup(ArticleListType, title, id). Other callers already name things differently. The tablet rubrique screen uses NewsType, and the menu uses SectionType. The category path is being split out under its own name, setCategoryArguments, and news kinds go through setNewsArguments. So I'm settling on setNewsArguments with the NewsType enum, and this file should follow it.

The change here is a rename only. The argument order (type, title, identifier) stays the same, and so does the logic around uneIndex and the overwritten default. I'm not restructuring the default call, even though it is redundant. That stays out of a rename. I do need to make sure NewsType actually contains BreakingNews, Une and NewsActu, not only MostRead and MostCommented. I also need to confirm that no remaining caller still uses setup, ArticleListType or SectionType, so that removing them compiles. A test, probably, should check that each entry point still opens the fragment with the intended news type and identifier. In particular, a une item should map to Une, and any other item to NewsActu.